The click listener for translation comparison items has parameter and local names that say nothing, such as `i` for the action and `view2` for the audio view. Anyone reading or debugging the click handling has to trace where these values come from. The names should say what the values mean, and behaviour should stay exactly as it is.

In `TranslationItemClickListener` the constructor takes the click action as `i` and assigns it to the `action` field. In the audio branch, the `AppAudioPlayView` taken from `itemBinding.audioContent` is held in a local named `view2`. It is null-checked with the label "audioContent" and then passed to `translationAdapter.audioPlayCallback` along with the content. That call is skipped when the adapter has no callback. The logic is fine; only the names hide what the values are. I am renaming the constructor parameter to `action` so it matches the field it fills, and the local to `audioView`.

I am not restructuring the switch or inlining the local. The null-check is made on that variable, and keeping the refactor to names only keeps the risk near zero. The same kind of renaming is going on in the observer classes, so this file fits the same pattern. Nothing outside the file refers to these names, so callers need no change. A test should confirm that a click with the audio action still calls the callback with the item's content and the audioContent view, and that nothing happens when the callback is null.